The ObjectBox entity-info classes, PTBizModDataInfo among them, override single-letter methods such as e(), g(), h(), i(), j(), k() and f(), and also use an array-initializer form for allProperties. They should implement the standard ObjectBox EntityInfo contract with its descriptive method names and supply the id property. That way they compile against the library's interface and the entity metadata can be read and maintained.

Today PTBizModDataInfo implements EntityInfo<PTBizModData> through methods with unclear names. e() returns idGetter and g() returns modelClass. i() returns cursorFactory. h() and j() both return "PTBizModData", k() returns 13, and f() returns allProperties. These names do not match the EntityInfo interface the class declares, so the @Override annotations probably fail. No method hands out the id property. I rename each one to its contract name: getIdGetter, getEntityClass, getCursorFactory, getEntityName, getEntityId, getDbName and getAllProperties. Each keeps the same return value, so entity id 13 and both name strings stay as they are.

I add getIdProperty returning idProperty, which the interface needs. I also write allProperties as new Property[]{...} under the existing @SuppressWarnings("unchecked"), matching the other info classes. The javadoc still speaks of "h and j", so I should update it to the new names. The same renaming is needed in PTBizThemeObjectInfo and the other entity infos. BBBizObjectEntityInfo moves to Property and EntityInfo, and its methods still need a look. A test should check that getIdProperty is the first element of getAllProperties and that getEntityId returns 13.